Screens built with this placeholder helper module often need a small fixed gap between elements, but there is no shared way to get one. Each caller has to build its own spacing. A reusable square spacer is wanted, 8 dp by default and sized by a plain float, with an optional modifier.

Today this file only holds ShowSearchPlaceholder, which centres a Text in a full-screen Box and takes an onBack callback. Callers that need a blank gap, such as the visit detail code that now imports real Compose types, have nothing shared to call. The sibling helpers take Dp values as floats and an optional Modifier. Examples are the five-side padding helper, which takes floats plus a mask, and the divider and section header helpers, which take a nullable modifier. I follow the same convention here: a nullable Modifier that falls back to the plain Modifier, and a Float size turned into dp. The spacer is square, using Modifier.size. A height-only spacer would not fit callers that need horizontal gaps too.

I add the Spacer, size and dp imports. Callers probably still need updating to use the helper, and I should check that. A test should pin down three things: the default gives an 8×8 dp node, a passed size is used on both axes, and a null modifier behaves the same as Modifier.